In PackViewHolder, the field that holds a pack row's strip of sticker previews is called imageView, but it is a LinearLayout that holds several ImageViews, not a single image. The name misleads anyone reading the adapter, activity or tests. It should be renamed to say that it is a row of images, with behaviour unchanged.

PackViewHolder binds sticker_packs_list_item_image_list into a final LinearLayout named imageView. Its class comment even has to explain that imageView is the row of previews. StickerPackAdapter clears that layout and adds one ImageView per preview column. The activity reads its measured width to work out the column count and the gap between previews. The name makes it look like a single image view, which is confusing when the code right beside it creates real ImageViews. I'll rename the field to imageRowView. I'll keep the layout id as it is, so no resource or XML changes are needed, and only Java references move.

Every use has to follow the rename, or the build breaks. That means the holder's constructor and its class comment, the removeAllViews and addView calls in the adapter, and the width read in the activity. It also covers the row dump printed by the Start class and the ListScreenTest assertions on child count and preview layout. The behaviour is unchanged, so the existing tests stay as they are apart from the field name. They still pin down three previews in the first row, column sizing based on the row width, and a single preview with no left margin.